After the app's process is killed and Android recreates the share panel activity, its inputs are gone, so the panel comes back without the item it was meant to share. Recreated with nothing to share, the panel should close at once instead of showing, which avoids probable crashes or a useless screen.

SharedActivity gets its inputs from static fields that startShare sets, not from the intent. The class comment already says these are lost when the process is recreated. When the system restores the activity in a fresh process, mShareItem is null. onCreate still inflates share_panel, calls setContentView and runs initView. Whatever later reads mShareItem probably fails or shows an empty panel. I haven't traced every use of it yet.

One option is to move the inputs into the intent or the saved-instance Bundle. That depends on the share item being parcelable and would mean changing startShare's callers, which is more than this fix needs. Instead I check mShareItem right after super.onCreate. If it is null, I call finish() and return before any view work, and I add to the class comment that the panel closes in this case. Other static inputs may also be null after recreation, but mShareItem is the one that matters. A test should start the activity with mShareItem cleared and check that it finishes without inflating anything, and that the normal startShare path still shows the panel.